MainWebChromeClient is full of raw numeric literals and redundant casts that hide what the code means. Examples are a color given as -16777216, layout params given as -1, -1, and null arguments cast to Rect and Paint. Replace these with the named framework constants and plain arguments so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same. This matches the same cleanup going on in the activity classes.

Today the default video poster is built by filling a canvas with -16777216 and then drawing the icon. The call passes a null cast to Rect, a RectF whose arguments are each cast to float, and a null cast to Paint. In onShowCustomView the custom view is added with FrameLayout.LayoutParams(-1, -1). These values are right but unreadable. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is MATCH_PARENT. I will use the named constants. The explicit casts on the nulls are probably there to pick one drawBitmap overload. Two nulls in the middle and last positions alongside a RectF should still resolve to drawBitmap(Bitmap, Rect, RectF, Paint), but the build has to confirm that. RectF's float constructor widens int arguments on its own, so those casts can go as well.

After that, the Paint and Rect imports are unused and Color is needed, so the imports change to match. I am leaving setSystemUiVisibility(3846) alone for now because it is a combination of flags and needs a separate look. The other activity files get the same kind of swaps for window flags, SDK version codes and preference mode. Nothing here should change at runtime, so the check is a compile plus a quick look: the poster is still a black square with the icon centred, and the fullscreen custom view still fills its parent.